The address mappers in the home "special" package implement an interface with the unclear name `e.d.o`. They cannot be handed straight to the RxJava 1 `rx.Observable` chains that the address presenters now build. They should be ordinary RxJava 1 functions so they work in those chains, for example in `map`.

Today `AddressEntityMapper` is a stateless singleton. `getInstance()` returns it typed as `o`. Its `call(Object)` casts the argument to `AddressEntity` and returns `AddressVO.createFrom(...)`. The conversion itself is fine. The problem is the unclear interface type: nearby code such as `SelectAddressPresenter` now uses `rx.Observable` with `compose`/`subscribe`, so the mapper should implement `rx.functions.Func1`. I will switch the import, the `implements` clause and the return type of `getInstance()`. I will keep `call(Object)` raw and keep the cast, rather than moving to a generic `Func1<AddressEntity, AddressVO>`. That keeps the change small and in step with `LocationAddressMapper` and its two copies, which get the same treatment. Typing it generically can come later.

Behaviour should stay the same. A null entity still maps to null, because `createFrom` returns null for it. A non-`AddressEntity` argument still fails the cast. Any caller that stores the result of `getInstance()` as the old type probably needs a look. A test should check three things: `getInstance()` returns one shared instance, an `AddressEntity` maps to a VO with its fields carried over, and null maps to null.